In SplashActivity, the method that opens the main screen once the splash delay ends is called doFunc, which says nothing about what it does. Readers of the splash flow have to open the body to find out. It should have a descriptive name, matching goToPrivacyPolicy, with no change in behaviour.

Today SplashActivity checks isPolicyAccepted and posts one of two delayed runnables on a Handler, each after 3000 ms. The accepted branch calls doFunc, which starts MainActivity and calls finish(). The other branch calls goToPrivacyPolicy. The two methods do parallel jobs, but only one name tells you where it goes, so the splash logic reads unevenly. Renaming doFunc to goToMainActivity gives the pair a shared verb form and makes the conditional self-explaining.

This is a pure rename. The method is private, so its only caller should be the lambda in the isPolicyAccepted branch, and the body stays the same. The same cleanup is replacing other vague names, such as App.i, the `start` parameter of addTextView and the checkbox's `b`. The App counter is referenced from AppJobsTest, so those assertions have to move to the new name. Nothing new needs a test here. The existing splash and navigation behaviour should simply keep passing.